The panels and the user popup menu decide what to show by testing the world panel's option bits as raw magic numbers (2, 4, 8, 0x10, 0x120). Misleading names such as avatarId and statusCodeFlags hide what those bits mean. The option bits should be readable and consistently named wherever they are tested, without changing what gets shown.

Today Map2DPanel's constructor takes a parameter named avatarId and passes it to menu.create. Inside UserPopupMenu that value is actually called statusCodeFlags and is tested against 0x120 for "beam to" and 0x10 for the object-list item. Other panels test opt against 2, 4 and 8. So avatarId is really the panel option flags. The parameter xxWorldListener is just an odd name for the listener. I'll rename the constructor parameters to worldListener and flags, assign with this.worldListener, and pass flags to menu.create(flags). In the other panels I'll replace the literals with named constants on WorldPanel: FLAG_AVATARS, FLAG_ROOMS, FLAG_OBJECTS, FLAG_OBJECT_PANELS, FLAG_WORLD_VIEW and FLAG_3D. I'll also update the comments.

The risk is changing behaviour, so the constants' values must match the old literals exactly. FLAG_WORLD_VIEW | FLAG_3D must equal 0x120, and FLAG_OBJECT_PANELS must be 0x10. FLAG_AVATARS, FLAG_ROOMS and FLAG_OBJECTS must be 2, 4 and 8. I'd like a test that builds each panel and the popup menu for each bit on its own and for combinations, and checks that visibility and menu items match the old results. In particular, "beamto" must appear when either of the two world-view bits is set alone.